The login activity's network-result handler picks its branch by comparing the incoming trigger type against bare integers (0, 1, 2, 4, 6, 7, 9, 10, 11, 12, 13). The default screen orientation is also a bare 1. Nobody reading the handler can tell which request a number means without cross-referencing the senders, and a renumbering on the request side would silently misroute results. The handler should refer to request kinds by the same shared names the network layer uses, and the orientation default should say what it means. Runtime behaviour must stay exactly the same.

The handler in LoginSDKActivity receives a message from the login network layer, reads triggerType, and walks an if/else chain. Each branch handles one request: 0 for login, 1 for normal registration, 2 for password retrieval, 4 for quick registration, 6 for binding the game user id, 9 for real-name verification, 10 for fetching a verification code, 11 for phone-number registration, 7 for device activation, 13 for the announcement, and 12 for share UI configuration. The Chinese comments on each branch are the only thing that explains these numbers. Separately, the static orientation field defaults to 1 with a comment saying it is the landscape/portrait style.

The problem is not a wrong result today. The numbers are a protocol between whoever posts these messages and this handler, and that protocol lives only in two places that must agree by coincidence. Gaps such as 3, 5 and 8 make it worse, because they suggest other request kinds exist that this handler ignores. I want the handler to name the same constants the sender side uses, so a mismatch becomes visible and a search for a request kind finds both ends.

The net package already has a MessageType class, and I plan to use it rather than declare private constants or an enum here. Local constants would just move the magic numbers up the file and still duplicate the sender's values. An enum would force changes to every poster of these messages, and I want this change to touch only this file. Before swapping anything, I need to check that each MessageType field holds exactly the value of the literal it replaces: LOGIN 0, REGIST 1, RETRIEVE 2, QUICK_REGIST 4, BIND_GAME_USERID 6, DEVICE_ACTIVE 7, REALNAME 9, VERIFICATION 10, TELRIGIST 11, SHARE 12, ANNOUNCEMENT 13. The spellings REGIST and TELRIGIST look odd, but I will use the names as they are and not rename them in this change. If any value differs, that branch would quietly stop firing, which is exactly the failure I am trying to prevent.

For orientation, the value 1 is Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so naming it keeps the value identical and documents the intent. I should confirm ActivityInfo is already imported here. The file probably uses it elsewhere for requesting orientation, but if not, the import has to come along. I also want to check whether callers assign orientation from raw ints too; if so, they are worth a follow-up.

Ordering and fall-through stay untouched. These are plain == comparisons in an if/else chain, not a switch, so compile-time-constant rules do not matter. Each branch keeps its current early return or callbackType assignment. Unhandled types keep doing whatever the trailing code does now. The only new dependency is the MessageType import.

A test should post a message for each of the eleven handled types and assert it reaches the same branch as before. For example, a LOGIN result sets CALLBACK_TYPE_LOGIN, a BIND_GAME_USERID success clears the "bind_game_info" preference, and a DEVICE_ACTIVE success sets YdAccount.isInitSucc. Simpler still, a unit test can assert the numeric values of the MessageType constants so nobody renumbers them unnoticed. It should also assert that the default orientation equals 1.